The item picker's search stops matching on title because its QuerySpec call still uses the old parameter names `title` and `sortOption`. QuerySpec's constructor has been renamed across the project. The picker's title search, ordered by last change, needs to build again and keep working.

Right now `querySpec(searchKey)` in ItemsPickerEventComposer builds a QuerySpec with `title = hashMapOf("title" to searchKey)` and `sortOption = SortOption.lastChanged()`. Other callers are moving to the new parameter names: `contain` for substring matches on fields, and `sort` for the ordering. Examples are the other createSearchQuerySpec, EditHabitCoordinator and PickTemplateCoordinator. The old `title` name is probably gone from QuerySpec, so this call site would stop compiling or map to nothing.

I'll do the same as the sibling picker composer. The title key goes under `contain`, because a search key is a partial match, not an equality check, so `equals` would be wrong. The lastChanged ordering goes under `sort`. The behaviour the comment describes stays the same: filter on title, newest change first. An empty search key is passed through unchanged. A test should check that the built spec's contain map holds only "title" with the key, and that its sort is lastChanged. I should still grep for other leftover `sortOption =` uses.